The shared callback class in androidx.core.view.inputmethod is named just `b`, and its fields are `a` and `b_3`. Every call site has to pass an unexplained integer kind to it, which makes them hard to read and review. The class and its fields should get descriptive names used consistently across the project.

Right now this fragment registers the wheel's select listener as `b(this, 23)`. Many other places construct the same class with different integer kinds, including 7, 8, 14, 19, 20 and 29, and pass it as Observable sources, error handlers, dialog listeners and guide-layout listeners. The name says nothing, and GuideLayout reads the fields as `b.a` and `b.b_3`. Those names hide that one field is the dispatch kind and the other is the target object. I'm renaming the class to CallbackRouter, with fields `kind` and `target`. That describes what it does, which is route one callback to behaviour chosen by the kind. I'm not splitting it into per-kind classes, because that would change behaviour at many sites and this should be a pure rename.

Every constructor call and field read has to change together, including the Java files and the unseen ones, or the build breaks. Because the kinds and their order of arguments stay the same, dispatch should not change. In this fragment, selecting a time on wvTime should still route through kind 23 with the fragment as target. A compile of all modules is the main check. A test should confirm that kind 19 in GuideLayout still expects a DeviceGuideController while the other kinds expect a HomeActivity.